The live room has no real student mic feature. The only mic coverage is a room signal test that drives the video player's mic directly: update the SDP, mute, stop. Students need to raise a hand and go on the mic when the teacher signals, see the connection status, and mute or hang up. The mic should follow the teacher's signals, and that end-to-end flow is what tests should cover.

Right now the room signal test class has micOnAndOffThroughThePlayer. It takes the StreamPlayer from room.presenter.getVideoPlugin() and calls updateSdp, muteMic and stopMic on it directly. It checks isOnMic and isMicMuted, that muting does nothing when off the mic, and that an empty offer leaves the mic off. That only shows the player's own state machine works. Nothing in the room reacts to teacher mic signals, so there is no hands-up and no connecting dialog. I'm adding a mic plugin that the presenter builds once, after the video, and registers for the teacher's mic signals. The player's mic callback gets routed to that plugin, so the student's mic follows signals instead of direct calls.

With that in place, the direct-player test belongs next to the plugin and not in the room signal tests. A new MicPluginTest drives the flow through teacher signals pulled over the backend stub, so I remove the old test and its StreamPlayer import here. The new test should pin down a few things: a hand-up from the student, the teacher's offer bringing the mic on with the dialog showing, mute, and hang-up turning it off. The old edge cases, such as muting while off the mic and an empty offer, probably still deserve a check in the new test.